The message codec frames every protocol message with a header class called FileHeader, whose name suggests file metadata rather than a wire frame. Anyone reading MessageCodec has to work out that "FileHeader" really means the frame header in front of each message, and the codec's own doc comment repeats the misleading name. Rename the header type so its purpose is clear, and make the codec and its documentation use the new name consistently. The wire format and decoding behaviour must stay exactly the same. This is a pure readability cleanup.

Today MessageCodec writes each message by filling a FileHeader. majorVersion gets the codec version, minorVersion the message type, and created, modified and accessed get id, corrId and timestamp. flags is copied straight across, and count holds the body length. The codec then writes that header and the body bytes. Reading reverses this. readMessage reads a header, rejects any majorVersion other than getVersion(), and hands off to readBody. decodeWithVersion reads the header, puts the version into the caller's out array, and dispatches through forVersion. The logic is fine. The trouble is that the type is named after files, and the local variable fileHeader spreads that name all over the class.

The fix is to rename the class itself to FrameHeader, along with its constructor and its file, and then update every use here. I could leave the class alone and only rename locals or add comments. That would keep the mismatch at the type level, which is exactly where readers trip. I'm deliberately keeping the field names majorVersion, minorVersion, created, modified, accessed and count. Renaming them would touch the header's read and write code and widen the risk. The mapping comments and field assignments in the codec already say what each one carries. A later pass could rename those fields, but that is a separate job.

In the codec I'll swap the type everywhere and shorten the local to header. That covers writeMessage, the readBody signature, readMessage and decodeWithVersion, plus the class doc comment. The order of operations stays exactly as it is. readBody still calls readFrom before overwriting id, corrId, timestamp and flags from the header. decodeWithVersion still stores the version before parsing the body, so the caller sees it even if decoding fails. The version check in readMessage and its exception message stay the same. readBody is public and takes the header type as a parameter, so any outside caller that passes a header will need updating. I still need to check the rest of the project for other references to FileHeader, such as subclasses, tests or other callers, because a leftover one breaks the build.

Since the change is a pure rename there are no new edge cases. The magic bytes and field layout are defined in the header class and only its name changes. Java reflection or serialization that depends on the class name is probably not used here, but a quick search for the string "FileHeader" is cheap and worth doing.

Tests should pin down that the bytes don't change. A message encoded with writeMessage should round-trip through readMessage and through decodeWithVersion with id, corrId, timestamp, flags and type preserved. A frame carrying a foreign version should still be rejected by readMessage with the same message. Ideally there is also a golden byte array from before the rename that still decodes identically.